In the card-service helper, two public methods have names that say nothing true about what they do. GetMessageForCharge.getLoginUser turns any card-service reply into a CardServiceMa, not only login replies. DoDopalHelper.indexBack checks the signature on a backend reply. Anyone reading the charge flows has to open both methods to learn this. Both should get names that say what they do, and every caller should use those names. Behaviour must not change: the same replies are accepted or rejected, and an unreadable reply still yields an empty message.

Today DoDopalHelper has three request flows that end the same way. Each builds a signed request, posts it with HttpUser.getUrlData, and passes the response string to GetMessageForCharge.getLoginUser to get a CardServiceMa. It then calls indexBack on that object. Two of the flows also require getBiz_result_code() to equal "000000" in the same condition. In the third, indexBack guards an outer block, and the result-code check sits inside it alongside spi_result. The only hint at indexBack's purpose is its Javadoc comment saying it checks the signature of the backend's returned data. getLoginUser looks like a leftover from a login-specific parser. Neither name helps when reading these flows.

I'll rename both methods and leave their bodies, parameters and return types alone. getLoginUser becomes parse, because it only reads the JSON into a message object. indexBack becomes verifyReply, because it decides whether a reply can be trusted. I could keep the old names as deprecated methods that call the new ones. But there are few callers: the three sites in this helper and the rules test. An alias would keep the confusing name alive, and I'd rather not. These are public static methods, though, so other classes in the project may call them. I still need to search for other uses of either old name before settling this.

No edge cases change, since no logic changes. An unparseable response still produces a CardServiceMa with null fields, and verifyReply still returns false for it. The three call sites keep their conditions exactly as they are, including the order of the result-code checks and the final modifier on the variable in the third flow. Only the two method names change at each site. The local variable get_afterlogin_message is also poorly named. I'll leave it for now to keep this change to the public names.

CardServiceRulesTest has to switch to the new names, and its assertions should stay exactly as they are. That keeps them pinning the same behaviour. A correctly signed reply is accepted. A reply is rejected if a field was altered after signing, if it carries no signature, or if it was signed with the app's own key. The unreadable "0000005" reply still gives null biz_result_code and apdu and fails the check. If these tests pass unchanged apart from the names, the rename has changed nothing else.